The map-style expression lambdas, among them Stop25OfCircleSizeEight and its sibling getters, extend and call unclearly named helpers under com.valsafen.android.internal instead of the standard Kotlin runtime lambda and null-check types. They should use the standard Kotlin types so the classes are readable and depend on the normal runtime.

Right now Stop25OfCircleSizeEight extends com.valsafen.android.internal.ir0.m0 and implements hr0.l. It checks its receiver with ir0.k0.p(builder, "$this$stop") before building the zoom-25 stop. Judging by the shape of these classes, those helpers are the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter under unclear names. So I'll point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I won't wrap or alias them, because another indirection would bring back the same opacity.

The receiver name "$this$stop", the cast to Expression.ExpressionBuilder and the literal(25L) stop do not change, so the expression output should stay the same. The same swap has to go into every sibling lambda, such as IconIdGet, LabelTypeGet, CircleSizeGetter and Model2DScaleGet, so no class is left on the old helpers. Whether anything still references ir0.m0 or k0.p afterwards still needs a look. A test should check that INSTANCE is a Function1 and that invoking it with null throws, since checkNotNullParameter rejects a null receiver.